Injecting TreatmentFreeTrialFormWebFragment under MainActivityCN fails at runtime. The module declares the fragment's subcomponent, but dagger-android has no injector factory for the fragment's class. These binder modules need to register their factories so that AndroidInjection can find them and inject the fragment.

Today MainActivityCNFragmentBinderModule_BindTreatmentFreeTrialFormWebFragment only lists TreatmentFreeTrialFormWebFragmentSubcomponent in the subcomponents attribute of @Module. That makes the subcomponent a child of whatever component installs the module. It does not contribute anything to the Map<Class<?>, AndroidInjector.Factory<?>> that DispatchingAndroidInjector reads. So when the fragment asks to be injected, the lookup by class finds nothing and fails. The sibling binder modules for MainActivity, CartActivity, LoginActivity, FilterActivity, CartFragmentModule and ActivityBinderModule have the same gap, so I am fixing them together.

I will add an abstract @Binds @IntoMap @ClassKey(TreatmentFreeTrialFormWebFragment.class) method. It maps the subcomponent's Factory to AndroidInjector.Factory<?>, which is the same shape @ContributesAndroidInjector would produce. @Binds is better than a @Provides method here because the class is abstract with a private constructor, and @Binds needs no instance. One thing still needs a check: whether the same fragment class is keyed into one parent graph by both the CN and non-CN modules. If so, that would be a duplicate-key error. A test should inject the fragment under MainActivityCN and confirm that its fields get populated.